In the argument-matching switches of main$frame, some cases check an argument's type and then silently fall into the following cases. Readers mistake this for a missing break. The fall-through should be clearly marked as intended, with behaviour unchanged.

In the match methods, certain selectors first test an argument. One group requires obj to be a Symbol and otherwise returns -786431. Another requires obj4 to be an Object[] and otherwise returns -786428. When the test passes, there is no break, so control drops into the shared cases below. Those cases are 1, 2 and 11; 8, 10 and 16; and 9, where callContext.value1 and value2 are filled. That is correct, since a checked argument is stored exactly like an unchecked one, but nothing in the code says so.

I could duplicate the storing code in each checked case, but that adds copies that can drift apart. Instead I will put a short comment at each fall-through point saying the argument is taken like the cases below. No logic changes. A test should pin down that a Symbol, or an Object[] in the fourth position, is still accepted and stored. It should also check that a wrong type still yields the same negative codes.